Several screens still use bare numbers, such as request codes, the image limit and network-type values, in places where named constants for those values already exist. The code only works because a literal happens to equal its constant, and a comment has to say so. Those magic numbers should be replaced with the existing names, so that changing one constant can't quietly break a result match.

In this activity, pickVideo calls forResult(3), and a Javadoc note warns that the 3 must stay equal to REQUEST_CODE_VIDEO_PICK, because onActivityResult matches on the named REQUEST_CODE_* values. choosePhotoActionType guards with imgList.size() >= 9, although IMG_MAX_SIZE probably holds that limit. The guard also keeps pickPhoto's maxSelectable at 1 or more. If someone edits the constant, the literal drifts out of step: a picked video would go unhandled, or the cap would disagree with the rest of the picker logic.

I'll pass REQUEST_CODE_VIDEO_PICK and IMG_MAX_SIZE directly. Then the caution in the comment is no longer needed, so I'll trim it, and behaviour stays the same as long as the constants really are 3 and 9. I still need to check IMG_MAX_SIZE's value. The toast text "最多添加9张图片哦" stays hard-coded. The same cleanup applies to the sibling activities, the fragment's QR-code call and the network receiver. A test should check that a picked video reaches the video branch and that a tenth image is refused.